The view-binding classes look up and cast their views through a `ViewBinder` helper. Some files import it from `binding` and others from `viewbinding`, while the rest of the binding code uses ButterKnife types. All of them should use ButterKnife's own view lookup and cast helpers, so the bindings are consistent and resolve against the library the project actually depends on.

Right now `PublicInfoAreaActivity_ViewBinding` binds `cyvaNoExternalsLinearLayout` by calling `ViewBinder.findRequiredView` and then `ViewBinder.castView`, with `ViewBinder` imported from `binding`. Sibling bindings such as `TopUpOverviewFragment_ViewBinding` import the same-named class from `viewbinding` instead. Those siblings also implement `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. The two differing helper packages are probably the source of the inconsistency. `butterknife.internal.Utils` offers `findRequiredView` (source, id, description) and `castView` (view, id, description, class) with the same argument shapes, so switching to it is a swap of the import and the call prefix. Writing a new shim or unifying on one of the two packages would not bring the bindings in line with ButterKnife.

The id, the field description string and the `LinearLayout` cast stay as they are, so the error text for a missing view does not change. The same swap has to happen in the other `_ViewBinding` classes. A test should inflate the layout, bind it, and check that the field is set. It should also check that a missing `ll_cyvano_external` still fails with a message naming 'cyvaNoExternalsLinearLayout'.